The lookup test for 基础数据 pages covers only two cases. One is the store lookup on the 货品核算 card of 货品管理. The other is the unit lookup on the 采购价格 card. Nothing checks that the 生产厂家 (manufacturer) lookup on the goods' basic card works. That lookup should list the manufacturers when opened on an empty field. Picking 华东厂 should save that factory's id into the goods record. Without a test, a regression in this everyday data-entry path would go unnoticed.

The test storedStoreAndUnitAreChangedThroughTheirLookups seeds a few rows: goods 93, supplier 99 and price 98. It then loops over a `looks` table of string rows. Each row names the page, the list component, the key column and its value, the card, and the field to look up. It also gives the text typed or shown in that field, the entry to pick, and the table, column and id expected after saving. Today there are two rows, 成品库→备件库 on pub_goods.storeid and 箱 on t_su_price.goodsuseunitid. The factory lookup on 基础数据.货品基本_card is not exercised.

Because the loop is already data-driven, I would rather add a third row than write a separate test method. It reuses 基础数据.货品管理 and goods 93 but targets 基础数据.货品基本_card and its factoryname field. The pick needs a factory to exist, so I also insert a t_busi_factory row with factoryid 94 and name 华东厂. The seeded goods row sets no factory, so the field starts empty. The row's typed/shown text is therefore "" rather than a name. The lookup then has to offer the full list instead of a filtered one. This edge case is worth confirming the loop handles. It probably means typing nothing, or matching against an empty field, and I still need to check how the loop body uses that column. The expected save is pub_goods.factoryid = 94. The Javadoc above the test should mention the new case too.

The new row should prove three things. The lookup opens and lists 华东厂 among the manufacturers. Choosing it writes 94 into factoryid. The two existing cases keep passing unchanged alongside it.